On the coupon list, a reply shorter than a full page is treated as the last page and gets the usage footer. Load-more stays switched on anyway, so scrolling to the bottom keeps requesting more pages. Load-more should stop once a short page arrives.

Right now handleSuccessReturn calls mQuickAdapter.notifyDataChangedAfterLoadMore with the page body and a hard-coded true. The next block already decides that a body smaller than MyUtils.PAGE_SIZE is the last page, and it adds the footer only when hasContent accepts the page number and item count. The adapter is never told that the end has been reached, so it probably keeps firing load-more requests. The fix is to pass `result.getBody().size() >= MyUtils.PAGE_SIZE` instead of true. That is the same threshold the footer check uses, so the two decisions cannot disagree. A full page keeps load-more on, and a short or empty page turns it off. I also update the doc comment to say so.

MyMessageActivity, PartyTimeActivity, UsageActivity and WalletConsumerDetailsFragment pass the same hard-coded true, so I give each the identical condition to keep the lists consistent. There is one edge case. A final page holding exactly PAGE_SIZE items leaves load-more on, and only the empty reply after it ends loading. A test should feed a short page and check that no further load-more request goes out. It should also check that a full page still allows one.